The account profile screen can fail because the access token is missing, unknown or expired. Today that failure shows only the generic default error text. Users should instead see a specific message saying they are not authorized, so they understand they need to sign in again.

ResourceMapper turns a Failure's ApiError into a string resource with a `when` over known types: account not found, illegal parameters, process expired and processing request. Anything else falls into the `else` branch, which gives auth_default_error. A new ApiError subtype, ErrorUnauthorized, now exists for the account entry flow. The passport profile business logic raises it when Load arrives without an access token, and it may also come back from the server. Without its own branch, it would get the default text.

The fix is one more branch in the same `when`, mapping to auth_error_unauthorized, plus its import. The `else` stays as the fallback. The string resource still has to be defined, probably with translations wherever the other auth_error strings exist. A test should check that a failure carrying ErrorUnauthorized resolves to the new text. It should also check that an unmapped error still resolves to the default text.